PreferenceRegistry is read in two styles today: getInstance() for the default store, and getAgreementPreferences() and getNoticePreferences() for the others. Callers should reach all three stores the same way, through named property access, so they read consistently and the store in use is obvious at each call site.

Right now this fragment reads KEY_MUST_SIGN_IN_AFTER_SMART_SWITCH through PreferenceRegistry.getInstance(). When the agreement response arrives, it stores minorAge under KEY_MINOR_AGE through PreferenceRegistry.getAgreementPreferences(). The getter style hides which store getInstance() actually returns. Elsewhere callers also mix setInt/putInt and setBoolean/putBoolean on the default store. I am moving every store onto named properties: defaultPreferences, agreementPreferences and noticePreferences. In other files, setInt and setBoolean calls on the default store become putInt and putBoolean.

In this file the change is only in how each store is reached. The keys, the false default for the Smart Switch flag, the early sign-in return that skips getDialogHelper().d(), and the putInt argument order all stay as they are. Other callers in the project need the same switch, and they still need checking so that none is left on the old accessors. A test should check that KEY_MINOR_AGE written here lands in the agreement store. It should also check that the Smart Switch flag is read from the default store, with false as the default when the key is absent.